When the product-edit screen retries its background-task completion after a failure, the retry fires on a separate timer thread rather than the main thread where onPostExecute runs. Completion code that touches views or dialogs can then fail or misbehave. The retry should run on the UI thread after the same five-second wait.

In ActivityProdutoEditar, when a retry is warranted, the code takes a Calendar instant five seconds ahead and hands it to a new java.util.Timer, whose TimerTask calls finishAsync(result). That task runs on the Timer's own background thread. finishAsync is probably the same completion path onPostExecute uses, so it may well touch the UI, and touching it from a non-main thread is the problem. Each retry also creates a fresh Timer thread that is never cancelled.

I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed. I'm keeping the existing Calendar computation and passing c.getTimeInMillis() minus System.currentTimeMillis() as the delay, so the timing stays about five seconds. runOnUiThread has no delay. The Timer and TimerTask imports go; Handler and Looper come in. The other screens with the same retry pattern get the identical change. A test should check that finishAsync runs on the main looper after roughly five seconds.